Broadcast action names such as "com.zalvabex.ilt.update_battery_temperature_action" are typed out as raw strings wherever an intent is sent, here and in other screens. One typo would silently break the link to a receiver. Every action string should come from one shared definition instead.

In BatteryTemperatureChangeFragment.onDestroy, I send a context broadcast with a hard-coded action string. The comment notes that TemperatureFragment registers its receiver with the context, not with LocalBroadcastManager. The sender and receiver only agree because both happen to spell the same literal. NegativeTimeFragment, BarCodeChangeFragment, LockScreenTimeFragment, WallpaperDetailActivity and SuperNumberPasswordActivity repeat the pattern with their own literals. I am moving all of these into a single AppBroadcastAction class in the app package, next to the existing App*Contact classes, and referencing the constants. Then a typo fails at compile time instead of dropping a broadcast.

The constant must hold exactly the old string so no behaviour shifts. The send here stays a context broadcast, not a local one. Receivers should probably use the same constants too, so their IntentFilter registrations need a look. A test should check that the battery-temperature action still reaches TemperatureFragment's receiver.